The main screen's Dagger component cannot be created or used the way the other feature components are. Callers have to assign its public module and application-component fields by hand before calling build(). Its injection methods are named differently from the inject(...) overloads the other components use. It also obtains the MainMapper factory through a call that probably no longer matches that factory's API. I want the main component to be constructed with the same fluent DaggerMainComponent.builder() chain as the order-detail, finish and search-menu components, and its injection entry points aligned with MainComponent, so the module wiring compiles and reads consistently.

Today DaggerMainComponent exposes a Builder whose only way to receive its MainModule and ApplicationComponent is through the public fields module and applicationComponent. There is no static entry point and there are no setters, so the caller has to instantiate the builder and assign fields directly. build() then runs Preconditions.checkBuilderRequirement on both. The impl overrides injectMainPresenterFragment and injectMainActivity. In the other generated components, such as OrderDetailComponent and FinishComponent, the injection method is a plain inject(...). So MainComponent most likely declares inject(MainPresenterFragment) and inject(MainActivity), and these overrides would no longer match. The mapper provider is built from MainMapper_Factory.getInstance(), while the factory probably exposes create().

I'll add a static builder() on DaggerMainComponent. I'll also add two fluent setters, mainModule(MainModule) and applicationComponent(ApplicationComponent), each wrapping its argument in Preconditions.checkNotNull and returning this, which mirrors the other builders. I'm leaving the fields public for now so existing field-assignment callers keep compiling; tightening visibility can come later. Unlike FinishComponent and OrderDetailComponent, build() keeps requiring the module rather than defaulting to a new MainModule. MainModule may need constructor arguments, so I won't invent a fallback. I'll rename the two inject overrides to inject(...) and switch the mapper provider to MainMapper_Factory.create().

Callers of the old method names need a look, probably the activity and fragment calling into the component, and so does whoever constructs the builder. A test should check a few things: builder().mainModule(...).applicationComponent(...).build() yields a component, omitting either value makes build() fail its requirement check, and passing null to a setter throws. It should also confirm that inject(MainPresenterFragment) sets presenter and that inject(MainActivity) populates the activity.